The click and supplier lambdas in app.util, and the screen code around them, implement project-local callback interfaces such as ClickCallback. Compose APIs and other Kotlin-facing code expect the standard Kotlin function types. We want these helpers to be plain Kotlin no-argument functions. They should plug straight into that code without adapters or casts to a custom type, and behaviour should stay unchanged.

CallbackRunner extends LambdaBase and implements ClickCallback. For kind 0 it writes its active flag into the ListenerHolder and invokes holder.callback when that is non-null. For kind 1 it invokes the target only when active. Both branches return Unit.INSTANCE. Every call site casts to ClickCallback, and the second constructor takes a ClickCallback. Callers like PriceChipsRow and CartaoContent are moving to Function0, so a ClickCallback-typed runner would no longer fit the values they store and pass. I'll make CallbackRunner implement Function0<Object> and have the constructor accept Function0. The casts on holder.callback and this.target become Function0 as well. I'm not adding a wrapper, because that would keep two parallel callback types alive.

The branch logic stays exactly as it is. When inactive, kind 1 still calls nothing and returns Unit. When holder.callback is null, kind 0 still only records the state. UuidSupplier needs the same interface swap. Anything that stores a Function0 into ListenerHolder.callback, or passes one as the target, still needs a look so the casts don't fail. Tests should cover both kinds, in both the active and inactive state, and the null-callback case.